The entry activity no longer lines up with the helper APIs that the rest of the app now uses. This covers the preference accessors, the keyboard-cover compat helper, the radio service helper and the toast/network helper. The other main activities and the application class are being moved over to the current method names in the same pass, and this screen must follow so the project builds consistently.

Behaviour must not change. That includes the terms-and-conditions flow, the cold-start prefetch on acceptance, the no-connection banner, the keyboard-cover logo handling and the forced re-show of terms for newer versions.

Today this activity calls the helpers by their old names. On devices with keyboard-cover support it reads `mobileKeyboardCovered` straight off the `Configuration`, both in the initial setup and in `onConfigurationChanged`. It reads and writes the terms flag, country code, last accepted terms version and prefetch-failed flag through `PreferencesHelper.getBoolean`, `getString`, `getInt`, `putInt` and `putBoolean`. When terms are first accepted, it asks `mMusicRadioServiceHelper.isConnected()` before calling `requestColdStart(-1)`. It also uses `ToastHelper.setFontFamily` and `ToastHelper.hasConnection()`.

The need comes from the surrounding code moving to different entry points. The main UI activity, the main activity and the application class are all switching to the `...2` preference accessors and renamed helpers. Those are the same keys with the same defaults, so this file has to switch as well or it will be left calling the old names. The configuration field access is probably better routed through `KeyboardCoveredCompat` anyway. The code already checks `KeyboardCoveredCompat.isKeyboardCovered()` before touching that field, which suggests the field is not universally available and belongs behind the compat helper.

I'll do a direct call-site migration rather than adding forwarding shims with the old names on the helpers. The other activities are converting in the same sweep, and keeping two names for each accessor would let old usages creep back. Every preference key string and default value stays exactly as it is: `false` for the terms flag, `null` for the country code, `-1` for the last accepted version. That way the branching in `checkStartupState`, `shouldShowTerms` and the message handlers keeps its meaning. I still need to confirm that the new accessors read the same backing store as the old ones; otherwise existing users would suddenly look like they had never accepted terms.

The service helper needs the most care. I'm replacing `isConnected()` with `isBound()` and `requestColdStart` with `doColdStartPrefetch`. If "bound" can be true before the service connection is actually usable, the prefetch call may fail more often. The existing handling should still cover that, since a negative return is logged and stores the prefetch-failed flag. Either way, the terms flag is set to true afterwards and `launchMainActivity()` runs, whether cold start succeeded, failed or was skipped. I'll check `isBound()` to make sure it does not widen or narrow when the call is attempted.

On the keyboard-cover path, `onConfigurationChanged` ends up calling `KeyboardCoveredCompat.getKeyboardCovered(newConfig)` twice, once to compare and once to assign. That is harmless as long as the getter is pure. Devices without support still skip the whole block, keep `keyboardCoveredState` at its initial value and always show the logos, as the comment describes. The network check in `checkStartupState` and in the broadcast receiver moves to the renamed `ToastHelper` method. The banner logic is otherwise unchanged: it is hidden on connection or offline mode, and shown only when a terms dialog exists but is not added.

Tests should pin down the startup branches. With terms accepted and a stored country code, the screen launches main, or shows terms when `shouldShowTerms` is true. With terms not accepted and a stored country code, it shows terms. With terms not accepted, no country code, no connection and offline mode off, it shows the banner. `shouldShowTerms` should be checked with the default of `-1` against a version code of zero or more while the ForceTermsShow feature is on. Accepting terms should store the version code, set the prefetch-failed flag on a negative cold-start result, and always mark terms accepted. On a supported device, a configuration change should update the stored cover state.